The callback for the main screen's confirmation state (show or dismiss the splash overlay) and the one that preloads the moon and planet images are handled in CallbackUnbuiltKinds, apart from the related handlers in Callback. They should be dispatched from Callback with unchanged behaviour, so that each kind has one clear home and callers don't depend on the wrong dispatcher.

Today CallbackUnbuiltKinds switches on a kind. Case 6 casts the target to MainActivity and the value to ConfirmationState. It dismisses the splash after 700 ms once the state is STATE_HAS_CONFIRMED. Otherwise it shows the splash for the activity, but only when SplashHelper.instance is null. Case 7 casts the target to MoonLoader and, when the boolean is true, queues ten image files through moonLoader.load, each with a ResearchQueryCallable. I want both cases to live in Callback's switch, next to its other kinds, rather than leaving a second class that owns a stray pair of numbers.

I'll move the two bodies into Callback as they are, keeping kinds 6 and 7. Callback needs the MainActivity import because it uses MainActivity.INITIAL_STATE and the cast. I'm keeping the odd index arithmetic in the load loop exactly as it is, so the first argument each file gets doesn't shift. Callback's numbering has to stay free of clashes: it has cases at least up to 5 and then 10, and 6 and 7 must not already be in use there. I still need to check every place that builds these callbacks with kind 6 or 7 so it constructs Callback instead of CallbackUnbuiltKinds; otherwise those kinds would fall through. A test should cover the confirmed and unconfirmed states, including the case where a splash already exists. It should also pin the file names and first arguments passed to load, and check that false loads nothing.